When the games onboarding view gets fewer games than it wants to show (two on short screens, or the usual count otherwise), it crashes and the OK button ends up with no listeners. It should show every game available and keep the button working.

Today the view picks howManyGames and drops it to 2 when AppUtils.pxToDp of the screen height is under 680. It then calls adapter.setItems(games.subList(0, howManyGames)). The existing comment already admits the flaw: if games holds fewer items than howManyGames, subList throws. Because the listener setup on okBtn comes after that call, it never runs, so the button goes dead. A short list from the caller should not break onboarding.

The smallest fix is to clamp the upper bound to minOf(howManyGames, games.size). That avoids rewriting the flow or wrapping it in a try/catch that would hide other errors. An empty list gives subList(0, 0), which is fine, and the adapter simply gets nothing. I'll replace the warning comment with one that states the new behaviour. A test should pin down three things: with fewer games than the limit, all of them reach the adapter and okBtn still gets its touch listener, and a longer list is still cut to howManyGames.